After a user accepts the investor-self protocol, the handler in RegistProtocalActivity updates the account status through a UserSession accessor that other screens no longer use. The update should land on the same session user object that the product lists read. Otherwise filtered products stay hidden, or the code fails to build.

In the 6001 message branch, both the 1002 == needUpload path and the other path call UserSession.instance.getAccountStatusModel().setAccreditInverstorSelf("1"). Each then writes the investor-self and status prefs through AppPrefs. Other code, such as ProductSecurityFragment, reads the flag from UserSession.userInfo.getAccountStatusModel().getAccreditInverstorSelf(). If this activity writes through a different accessor, the in-memory flag that decides whether the "style 5" unfinished row appears may never change. The fix is to point both branches at UserSession.userInfo. I will not route around the session and rely only on the AppPrefs values, because readers consult the session model directly.

Both branches need the same edit. The case label 6001 has to stay equal to statusMessageWhat. I still need to check that userInfo and its account status model are non-null when this handler runs. A test should confirm that after message 6001, UserSession.userInfo reports "1" for getAccreditInverstorSelf on both needUpload paths.